The helper that builds the rounded default avatar placeholders is called `XYZUtils`, a name that says nothing about its purpose. Every screen that shows a head image imports it, so callers can't tell what it is for. It should carry a name that says it makes round-corner drawables, and all its callers should follow, with no change in behaviour.

Each avatar screen calls `XYZUtils.getRoundCornerDrawable(context, resId, 2.1311652E09F)` to build a rounded placeholder. The result goes to `DisplayImageOptions` for loading, empty-URI and failure states. Here in `ConsultDetailActivity.onCreate` it builds `mHolder` from `R.drawable.default_head_image`. Nothing in the behaviour is wrong; the class name is simply meaningless. Since its only job seen at these call sites is round-corner drawables, I'm renaming the class to `RoundCornerUtils` rather than moving the method into some broader image utility. A rename keeps the method name, signature and arguments unchanged, so call sites only swap the import and class qualifier.

The rest is mechanical but must be complete. The same import and call change in PublishCommentActivity, DoctorRoomActivity, ChatInfoActivity, DoctorListActivity, SearchResultActivity, NewUserInfoActivity and UserInfoActivity. The utils class file itself also needs renaming. I should search for any remaining `XYZUtils` references so the build compiles. The odd radius float stays as is. A build with no leftover references is the real check.